In CampaignCondition, the descriptive text built for this campaign condition type prints the eligibility minimum product, but this condition actually depends on the minimum cart value. The "Unused variables" note lists them the wrong way round as well. The summary should report the field that really applies, so anyone reading it sees the right eligibility rule.

This branch builds a multi-line string: discount percentage, discount amount, an eligibility line, redemption limit, customer redeem limit, and then a footer naming the fields this condition type ignores. Right now the eligibility line reads "Eligibility Min Product" with eligibilityMinProduct. The footer calls eligibilityMinCartVal unused. The two are swapped. This condition type is driven by a cart-value threshold, so the text shows a value that means nothing here and hides the one that matters. It looks like a copy-paste slip from a sibling branch.

The fix is to print "Eligibility Min Cart" with eligibilityMinCartVal and list eligibilityMinProduct among the unused variables. The footer must change along with the eligibility line, or it would contradict it. I don't need to touch the other lines. It's worth checking the other branches of this method for the same mix-up. A test should set distinct values for eligibilityMinCartVal and eligibilityMinProduct on this type. It should then assert that the output contains the cart value on the "Eligibility Min Cart" line and names eligibilityMinProduct in the unused list.